When the Pix screen's options menu is inflated or rebuilt, for example after the menu is invalidated, the toolbar falls back to its default look. Any title, navigation icon, style, and chat/help/share visibility that a screen set earlier is lost. The toolbar should keep the last configuration it was given across menu re-creation, and the share and back callbacks in place at that moment should stay as they are.

Right now onCreateOptionsMenu inflates pix_toolbar_menu and then calls the no-argument customizeToolbar(), because the chat, help and share items only exist after inflation. Each time the menu is created again, that default call runs and overwrites whatever a fragment configured through the full customizeToolbar overload. Title, icon, style and item visibility revert. The full overload also assigns onBackPressedCallback, and probably shareCallback too, so the default call may clear those callbacks as well.

I plan to keep a nullable lambda, toolbarSetup. At the end of the full customizeToolbar overload it captures all the arguments and calls the same overload again. onCreateOptionsMenu invokes that lambda if it is set and falls back to customizeToolbar() otherwise. I store a replay closure instead of separate fields for each argument so the two paths cannot drift apart.

Replaying also resets the callbacks to the values captured earlier. A callback changed later would be lost. To avoid that, I save shareCallback and onBackPressedCallback before the replay and restore them afterwards. Replaying inside customizeToolbar reassigns toolbarSetup to an equivalent closure, which does no harm.

A test should configure the toolbar, replace the back callback, and force the menu to be re-created. It should then check that the configured title and item visibility remain, and that the newer callback is still active. A second check should confirm that with no prior configuration the default toolbar still applies.